String and validation helpers are split across several utility classes (FileUtils2, TextUtil, and StringUtils under different packages), so screens like the teacher name editor call whichever one holds the needed check. Consolidate these helpers so callers use a single StringUtils and the duplicates can go away.

The name-change screen checks each character of newName with FileUtils2.isChinese and sets isCorrectName to false on every non-Chinese character, without leaving the loop early. It already imports com.sybelio.utils.StringUtils for other checks, so it depends on two helper classes just to validate one field. Other screens have the same split: the phone screens call FileUtils2.isMobileNumber or isPhoneNumber, the head-icon screen uses FileUtils2.readFileAsString, and some files import StringUtils from other packages or use TextUtil. The plan is to make com.sybelio.utils.StringUtils the single home for these helpers and point every caller at it.

In this file I only swap the FileUtils2.isChinese call for StringUtils.isChinese and drop the FileUtils2 import. The loop, the per-character string conversion and the flag handling stay as they are. The consolidated isChinese still needs a look to make sure it treats a single character exactly as the old one did. A test should pin down that an all-Chinese name passes and that any Latin letter, digit or space makes it fail.